Pages reach the bridge and report modules through getter-style calls such as getBridgeModule() and getReportModule(). Elsewhere in the codebase these accessors, and similar getter-shaped members, are moving to Kotlin property syntax. The group member list page still uses the old getter form. It should read the modules the new way so the code stays consistent and keeps compiling once the getter-style imports are gone. The page's behaviour must not change.

In the group member list page, removing a member calls getBridgeModule().deleteGroupMember with the group ID and the encoded selected member. The reply is treated as success only when it is a Boolean true. On success the page shows the "移除成功" toast, takes the member out of datalist and calls getReportModule().reportDC with the remove-button click key. Any other reply shows the translated failure toast. The module access goes through functions imported from com.lordaren.vikuikly.base. Those imports are switching to bridgeModule and reportModule, so this file needs to follow or it will probably stop compiling.

The fix is to swap the two imports and turn each call site into property access: bridgeModule.deleteGroupMember, bridgeModule.showToast and reportModule.reportDC. I leave the callback logic alone. The Boolean-true check, the removal of the selected entry and the report key all stay as they are, and so does the fact that removal runs from the cancel callback. This page already calls LanguageTranslator.translate directly, so unlike the card click handlers it needs no translator change. I considered keeping thin getter wrappers for compatibility, but sibling pages such as ReportPage and SearchRobotListPage are moving in the same direction, so a uniform property style is cleaner.

Tests here are mostly the build itself. A behaviour check should confirm that a true reply still removes the member, shows the success toast and sends the report event, and that null or any non-Boolean reply leaves the list unchanged and shows the failure toast.